The axis label and title drawing in OpenGLUtils is full of casts that do nothing: axis values and the font factor are cast to float before being passed as drawText coordinates. Several other classes have the same kind of useless cast, and together they make the code harder to read and bury useful compiler or IDE warnings. These redundant casts should be cleaned up. Rendering output must not change at all: labels and titles must stay in exactly the same positions.

When `showLabels` is on, each enabled axis gets a value label at distance `r` along it. If `showTitle` is also on, an "X-Axis", "Y-Axis" or "Z-Axis" title is drawn as well, raised by `fsize * 125`. Each coordinate that uses `r` or `fsize` is wrapped in `(float)`. Since `drawText` takes float coordinates, the casts on `r` and `fsize` are probably redundant, meaning both are already declared float. I need to confirm those declarations before I drop anything. If either one turns out to be a double, removing the cast will not compile. If `fsize` is an int, `fsize * 125` turns into integer multiplication before widening, which is a subtle change and not a pure cleanup.

For the Y title, the offset `r + fsize * 125` keeps the multiply-before-add precedence it has now. Only the explicit conversions go away. The existing comment that ties the 125 factor to glyph scaling still holds and stays.

The companion cleanups elsewhere are of the same kind. In CoordinateUtils, `(Double[])` casts go away on what are probably generically typed maps. In NetMX, `(double)` casts go away where multiplying by the `mult` entries already promotes the result, which is probably a double array. That should be checked too.

Mainly I need the build to compile cleanly with no new warnings. A rendering or unit check should confirm that the label and title positions passed to `drawText` for all three axes are identical before and after the cleanup.